In the poster editor, choosing the font entry in a text's edit panel does nothing, so the font of a caption cannot be changed. This already works for colour and spacing. Tapping the font entry should open a list of the available fonts. Tapping a font should download it and apply it to the selected text. Saving should keep that font on the text and return to the text panel. The regular ad editor needs the same behaviour.

The edit activities already dispatch panel items by OperaEnum type. EDIT_TEXT_COLOR opens a colour list and EDIT_TEXT_SPACING opens the spacing panel, but EDIT_TEXT_TYPE has no branch, so tapping it does nothing. The editLiveData observer also only reacts to a text ColorOpera (and, in the regular ad editor, an EffectsOpera), so even a font operation would be ignored. I'll add a font panel modelled on the colour one. It fetches the font list with TextTypefaceListRequest. A tap downloads the font through DownLoadManager and, once the download completes, posts a TypefaceItem that is not yet selected so the text shows it as a preview. 保存 posts the selected item and switches back to TEXT_EDIT_FRAGMENT. Both activities then route TypefaceItem to editViewContainer.changeTextTypeFace. This keeps the flow the same as colour, with no direct view calls from the fragment. A failed download should show a toast and leave the text as it is. Saving before any font has been picked should only navigate back.

The test in AdeditPosterActivityTest selects a text and opens the font panel. It waits for the two fonts to load, taps the second one, and waits until the font file exists at the path DownLoadManager.translateUrl2TypefacePath gives. It then saves. It checks that the text's TextInfo tag carries the font2 URL as its typeface, and that the right panel is back on the text panel with its four entries.